The change-delivery-address screen crashes when a saved address has an empty custom attributes list. Also, a missing mobile number is passed on as the literal text "null". Opening the screen should not crash, and a missing number should arrive as an empty string.

When a customer address is loaded, the code reads the first custom attribute whenever getCustom_attributes() is non-null. It then checks whether that attribute's code is "address_type". A non-null but empty list still reaches get(0), which throws an index exception. The fix is to add an isEmpty() check to the existing null guard, so the address type stays unset for an empty list. The comment's rule stays the same: only the first attribute is examined, and only when its code is "address_type". Separately, String.valueOf(mobileNumber) on a null String produces "null", and the next screen would show or submit that text. I'll pass mobileNumber itself, or "" when it is null. zipCode uses the same String.valueOf pattern on pinCode, but I'm leaving it alone for now. Its type still needs a look.

Tests should cover three cases. An address whose custom attributes list is empty must leave addressType untouched without crashing. A null mobileNumber must put "" in the bundle. A real number must pass through unchanged.